In the booking's address search, if I add a stop and then remove it before choosing a destination, the app leaves the search and opens the offer page even though the ride has no destination. The search should stay open until the ride has a destination; the offer page only makes sense with one. After removing the stop, the empty search list should still show the favourites and recents, including the address just used for the stop.

In `AddressViewModel`, when a stop is removed and `viaList` ends up empty, the code calls `onAddressesSet()` directly, which moves on to the offer page. `tipStep()`, described as the step after the addresses are confirmed, also calls `onAddressesSet()` without any condition. Neither path checks `ride.destinationAddress`. A rider who adds and then removes a stop before picking a destination is pushed forward with half a ride.

I could add a destination check only at the stop-removal site. But `tipStep()` is already the step after the addresses are confirmed, so I'd rather put the check there. `tipStep()` will call `onAddressesSet()` only when `ride.destinationAddress` is not null, and the stop-removal path will call `tipStep()` instead of `onAddressesSet()`. That way every route to the offer page respects the rule. A ride that already has a destination still moves on when its last stop is removed. I'll also update the KDoc on `continueSelection` and `tipStep` so they say the offer page needs a destination. I still need to check the other callers of `tipStep()` to make sure none of them relies on it moving on without a destination.

The existing test typed an empty destination before removing the stop, so it never covered this case. I'll reorder it. First remove the stop and wait until `viaAddresses` is empty. Then idle the main looper for a while, since navigation may be posted, and assert the page is still the `AddressForOfferFragment` search. Only after that, type empty text and expect the favourites and recents headers, including "10 Market Street, Cambridge".